The list adapters mark the trailing loading row with the bare value 0 and the empty-list header with -5000. These values are repeated in every adapter's getItemViewType and onCreateViewHolder and must match by hand. One named definition is wanted, so the two cannot drift apart or collide with an item type.

Right now this adapter's getItemViewType returns 0 for the position equal to itemList.size(), and VIEW_TYPE_APILANGUAGE for every other position. onCreateViewHolder then checks viewType == 0 to inflate loading_item into a LoadingViewHolder. Other adapters do the same with 0, and some also use -5000 for the empty header. One of their comments even warns that the values must match. I'll use a VIEW_TYPE_LOADING constant (and VIEW_TYPE_EMPTYHEADERTEXT where there is a header), probably defined once in GeneralListAdapter, so every subclass shares it.

I keep the numeric values unchanged. Then behaviour stays identical, and any code I haven't converted yet that still compares against 0 keeps working. The constants still need a check that they don't equal any VIEW_TYPE_ITEM-style value in a subclass. This adapter has no empty header, so only the loading constant applies here. A test should check that position itemList.size() produces a LoadingViewHolder and that earlier positions produce the row holder.